When a page in the DOM web view posts a message, the message arrives on WebView's JavaBridge thread. The message handler then reads the WebView's title and URL from that wrong thread. On a device this can fail. Messages should be delivered reliably, with title and URL read on the WebView's own thread.

Today `dispatchMessageEvent` builds the `OnMessageEvent` right where it is called. It reads `webView.title` and `webView.url` on the spot and invokes `onMessage` on the same thread. On a device the page's `postMessage` comes through the JavaBridge thread, not the thread that owns the WebView. WebView getters are meant to run on its own looper, so these reads are off-thread. I could post to the main looper, but the WebView exposes `webViewLooper`, and that is the thread it actually expects. So I compare `Looper.myLooper()` with `webViewLooper`. If they match, I run the event inline so existing same-thread callers still get it synchronously. Otherwise I post it through a `Handler` on that looper. The title and URL are read inside the posted runnable, not before it.

The test keeps the synchronous check. It also adds a case that calls `bridge.postMessage` from a thread named "JavaBridge" and joins it. Then it idles the main looper. It should assert that `onMessage` ran with `Looper.myLooper() == webViewLooper` and that the emitted event carries the expected title, URL and data.